In the Consul test environment, `createToken` copies its `rules` parameter into a local `nRules` just so it can apply the fallback to DEFAULT_RULES. The extra variable makes this small method harder to read. The method should work on its parameter directly and keep exactly the same behavior.

Right now `createToken(ConsulTestNode node, String rules)` copies `rules` into `nRules`. If that copy is null or empty it is replaced with DEFAULT_RULES, and it is later passed to `setRules` when building the CLIENT AclToken for `masterClient.createAclToken`. The copy does nothing except hold the fallback value. Nothing else in the method reads the original `rules`, so keeping both names adds noise and leaves a chance of using the wrong one. Reassigning the parameter in place is the simplest cleanup. It works because `rules` is not final and is not captured by any lambda here. The only lambda-like use is the future passed along, and it never touches `rules`.

Behavior must stay identical. A null or empty string still becomes DEFAULT_RULES, and any other value, including whitespace-only, passes through unchanged. The token naming through `aclTokenCount` is unaffected, and so is the lazy creation of the master client. A test should check that null and "" both produce a token carrying DEFAULT_RULES and that custom rules are forwarded unchanged.